The banxing detail list adapter loads each item's image through Glide calls and a bitmap class whose names are unclear (i_2, j0, V, j). These names don't match the public Glide API, so the code is hard to read and probably won't build against the real library. The image should load with the same center-crop, 4dp rounded corners, placeholder and error image, using readable, standard Glide calls.

Right now BanxingDetailAdapter builds its Glide request from subject.getListImg(). It applies new i_2() together with a RoundedCornersTransform(4) through j0, then calls V(2131689478) and j(2131689478) before into. Reading it by position, j0 is the multi-transform call, V is the placeholder and j is the error drawable. i_2 sits in Glide's bitmap transformation package, and the way it pairs with rounding makes me read it as CenterCrop. The same pattern shows up in NewUserGuideAdapter, ZhaoshenghaibaoAdapter and ZhaoshengCardActivity. So I'm renaming each call to its public Glide name: transform, placeholder, error and CenterCrop. I'm not restructuring the request itself.

I'm keeping the ordering of CenterCrop before the rounding on purpose. If the rounding ran first, the corners would be rounded before cropping, and the crop would cut them off so they no longer line up with the view. I'm also leaving the numeric resource id 2131689478 as it is, since its R name is unclear from this adapter. The adapter uses the RoundedCornersTransform(int) from the transform package, so that class's constructor and its scaling of the radius from dp should stay compatible. A check should confirm the adapter compiles and that items still show the placeholder, cropped rounded images, and the error image when a URL fails.